During registration, when a user picks a location for their store on the store info step, that location should be saved under the store's phone number and set as the store's address. The user should then be taken straight to the address page for that saved address. Today this last part does not work as it should: the saved address is handed back into the same entry point that picked locations use, rather than being applied as the final address. We want a picked location to be saved once, set on the store, and to open its address page, with a test that holds this in place.

In `RegistrationStoreInfoViewModel`, a picked location goes through `setStoreAddress`. That method is probably an override that saves the address with the store's phone number. The collector `RegistrationStoreInfoViewModelSetStoreAddressClosure1x1` then receives the saved address and calls `model.setStoreAddress(address)` again. That call dispatches to the same override, not to `StoreInfoViewModel`'s setter, which is the one that sets the state and opens the page. So the saved address is likely sent back into the save path, and the parent's state update and navigation to `StoreInfoNavigation.ShippingAddress` are probably never reached. I need to confirm the exact override body, but the collector's target is clearly wrong.

The fix is to give the collector a way to reach the parent's behaviour. Kotlin only lets the subclass itself call `super.setStoreAddress`, so I'll add a small internal method on the view model, `setSavedStoreAddress`, that delegates to `super.setStoreAddress(address)`. The collector will call that instead. Putting a flag or branch inside the override to tell saved addresses apart from picked ones would mix two flows in one method, and it would rely on the caller passing the right signal. A separate entry point that clearly means "already saved" is easier to follow. The collector's doc comment should say it now goes to the parent's setter.

In the test file, the first test builds the view model inline. Both tests need the same construction, so I'll pull it into a private `storeInfo()` helper. The new test does not pre-seed an address, unlike the tax-details test. It only waits for `registrationForm` to load, so it exercises the path where the picked location is the first address saved for the phone.

The new test will verify the number, call `setStoreAddress(app.pickedLocation)`, and wait until `navigation.value` is non-null. It should then pin down three things. First, the store's address text in state equals the picked location's address. Second, the navigation event peeked is `ShippingAddress(address.id, "BUYER")`, which ties the page to the saved id and the buyer registration. Third, looking up the address by `app.phone` returns that same id, so the location really was stored under the store's number.